The answer sheet view in the exam screen takes all of its layouts, view ids, drawables and strings from a separate `ResourceIds` holder. It does not use the app's own `com.draremex.academy.R` class. It is unclear what that holder is, and nothing guarantees its values match the resources the app actually compiles. Neighbouring classes are moving to the app's `R`, and this view should follow. Every lookup should resolve against the real generated ids, so the answer sheet inflates, binds and labels itself reliably and the codebase uses one source of resource ids.

Right now `AnswerSheetView` imports `unnamed.ResourceIds` and reads every resource from it. That covers the `answer_sheet` and `item_exam_answer_box` layouts and the ids looked up in `findView()` and `getLayout()`. It also covers the ButterKnife binding for `ll_commit_answer`, the three circle drawables for the "易", "中" and "难" difficulty headings, and the strings used for the difficulty title and the commit confirmation dialog. The code that consumes these values is fine. The problem is where the integers come from. `ResourceIds` is an unclear class outside the app package, and I can't rely on its numbers lining up with the ids `aapt` assigns when the app builds. If they drift, `findViewById` returns null and the casts or calls after it fail. Inflation or `getString` could also hit the wrong or a missing resource.

The fix is to import `com.draremex.academy.R` and resolve every reference through `R.id`, `R.layout`, `R.drawable` and `R.string`. The resource names stay exactly as they are; only the owning class changes. The other classes moving together are `UserInfoActivity`, `MsgInputDialog` and `MultipleRefundGoodView`. They drop their own holders, such as the nested `ViewIds`, `LayoutIds` and `StringIds` or `OrderApplyRes`, in favour of the same `R`, so this file follows that pattern rather than inventing anything new.

I could keep `ResourceIds` and try to regenerate or patch its values so they match. That keeps two sources of truth and breaks again whenever a resource is added. I could also use `R2`, as `UserInfoActivity` did for its `@BindView` fields. But that activity is switching from `R2` to plain `R` too. `R2` only matters for ButterKnife in library modules, where `R` fields are not compile-time constants. `@BindView(R.id.ll_commit_answer)` only compiles if `R.id` fields are final constants, so I'm relying on this code living in an application module. That's probably the case given the package and the parallel edits, but I should confirm it at build time.

A few details need care. The inflate of `answer_sheet` keeps its null parent, so the existing comment about ignored root `layout_` attributes stays accurate. The difficulty switch still only handles the three titles, and `String.format` with `answerSheetDifficultyTitle` still receives the title and the rate. The positive text still comes from `string_commit`, and the negative text "继续做题" stays a literal. I'm not touching the deprecated `getResources().getDrawable` calls or the hard-coded padding of 15 pixels. Those are separate concerns, and mixing them in would blur the purpose of this change.

Beyond this file, every other user of `ResourceIds`, and the other holders, needs a look so the old class can eventually go away. In `UserInfoActivity`, the rewrite leaves seven identical `import com.draremex.academy.R;` lines where seven nested-class imports used to be. I should collapse those to one, both for tidiness and to be safe with the compiler. I also need to check that every resource name used here, such as `sv_box`, `gv_answer_sheet`, `confirmCommitHint` and `middle_circle_shape`, actually exists in the app's resources. Any that are missing will now show up as compile errors instead of hiding as runtime mismatches.

A test should inflate `AnswerSheetView` in a real context. It should assert that `findView()` leaves `sv_wrapper`, `svBox`, `tvCommitAnswer`, `rl_exam_root_box` and `titleBar` non-null, and that ButterKnife binds `llCommitAnswer`. It should build a difficulty section for each of "易", "中" and "难" and check that the title carries a compound drawable and formatted text. It should also open the commit dialog and check that the message and positive button text match the `R.string` values.